The VIP album unlock count in MineZoneFragment is read and saved through SPUtils methods named `n` and `x`, which are unclear and do not match how the rest of the app calls SPUtils. The per-day count should go through the normal typed getter and `put`, so the code stays readable and keeps building against the standard SPUtils API.

MineZoneFragment keeps a per-day unlock count in the "vipAlbumUnlockNum" preferences. The key is today's date joined with the userId argument, and the default is -1 when nothing is saved yet. It reads that value with `n(key, -1)` and writes it with `x(key, value)`. These short names are unclear. The same kind of cryptic calls (`o`, `f`, `F`, `x`, `z`, `C`) are being replaced across the project with `getLong`, `getBoolean` and `put`. vipAlbumUnlockNum holds an int and the default is -1, so I use `getInt(key, -1)` for the read and the overloaded `put(key, value)` for the write. Making `n` and `x` into aliases would keep these names alive, so I don't. The key format and the -1 meaning stay as they are.

I'll still check that vipAlbumUnlockNum is really an int. If it were a long, `getInt` would be the wrong getter, and a value saved by the put overload would not read back under the same type. A test should save a count for today and userId, reopen the fragment and read the same number back. It should also check that a different date or userId gives -1.